The view binding in the video display view still goes through the terse `ivCover` id, while related feed views are moving to descriptive view ids. The cover view should be referenced by a clearer name, consistent with the other views, so the code reads better and stays uniform. Tap-to-play and cover loading must behave exactly as they do now.

This view reaches its cover image through `binding.ivCover` in two places. One is the click handler set up in `init`, which reads `videoInfo` at tap time and plays the video only when `videoURL` is non-null and non-empty. The other is the bind path, which loads `bean?.coverURL` (or an empty string) through `GlideImageLoader.loadUrlWithSize` at 108×144 dp. The id in the layout XML is probably being renamed to `cover_image`, so the generated binding field becomes `coverImage`. Both call sites have to follow, or the class stops compiling. No behaviour is meant to change: the same view, the same URL fallback and the same size.

I'm keeping the rename to a straight reference swap rather than adding an accessor or alias. The binding field is generated from the id, so renaming the id in the layout is the only source of truth. I still need to check that the layout's id really becomes `cover_image` and that nothing else, such as another view or a test, refers to `ivCover` for this layout. The sibling feed views get the same treatment, although some of them use different target names. A quick check should confirm that tapping the cover with a valid URL still plays the video, that an empty URL does nothing, and that the cover still loads at 108×144 dp.